FacebookFragment carries redundant casts: the size strings are cast to CharSequence before being set on the SD and HD detail TextViews, and UserStoriesAdapter is cast to RecyclerView.Adapter<?> before it is handed to the stories list. These add noise and hide the real types. The code should read cleanly while the dialog and story list behave exactly as they do now.

In the quality dialog, each detail TextView gets its text only when the matching URL is non-empty, and each call wraps sdSize or hdSize in a (CharSequence) cast. If those are Strings, which the names and the way they are used suggest, the cast does nothing, because String already implements CharSequence and the call resolves to the same setText overload either way. I still need to check their declarations to be sure. The same goes for the stories list: UserStoriesAdapter is probably a RecyclerView.Adapter subclass, so the cast before setAdapter is also probably redundant.

I will drop the three casts and leave the surrounding logic alone, including the emptiness checks and the try blocks. The only thing to watch for is a declared type that is wider than it looks. If sdSize were an Object, removing its cast would stop the code from compiling, and that is worth a glance. A compile is enough to confirm the cleanup. The dialog still fills the SD and HD cards and the list still shows stories, so there is no new behaviour for a test to pin down.